ExpressListAdapter and several other screens pass raw numeric resource IDs for layouts and drawables. Nobody can tell which layout or background is meant, and the values break whenever resources are regenerated. They should use named R references so the code stays readable and correct.

Today ExpressListAdapter hands a bare integer to the BaseQuickAdapter constructor for its item layout. In convert, when getAdapterPosition is 0, it hides v_line and gives v_circle one integer drawable. Every other row shows v_line and gets a different integer. These literals are tied to one particular generated R table. If resources are added or reordered, they quietly point at something else, and they tell the reader nothing. The view IDs in this file already use R.id, so only the layout and the two drawables are still bare numbers.

I am replacing them with R.layout.item_express_track, R.drawable.btn_enabled_bg and R.drawable.express_track_circle_gray. That keeps the same mapping the other files now use for the same numbers, such as 2131231192 becoming btn_enabled_bg. I am not inventing new resources, and the position logic and the line_bottom rule stay exactly as they are. A check should confirm that the first row still gets the enabled circle with v_line hidden, and that later rows get the gray circle.